When a user taps Save on an answer's card in the math chat, the tool gets saved and the Save button goes away, but nothing tells the user it worked. The chat should confirm with a visible "Saved to My tools" message, so users know where the tool went.

Today, in the chat test aQuestionShowsTheAnswerAndItsCardWhoseSaveSavesTheTool, tapping Save only leads to the Save button disappearing, and the test checks just that. A vanished button is weak feedback: the user can't tell whether the tool was saved or the card just changed, and they aren't told where to find it. I want a short confirmation reading "Saved to My tools" shown after the save succeeds. It names the destination and needs no extra navigation. This is better than only hiding the button, and better than opening My tools automatically, which would pull the user out of the conversation.

The test should keep its check that Save is gone. It should then await the confirmation text and not look it up once, because the confirmation probably shows up asynchronously after the save finishes. I'll update the doc comment to say Save also reports it. The chat UI code that performs the save needs to show the message, probably a snackbar or toast; I still need to check which of those the test's screen lookup can find. Separately, the My tools test should confirm that the saved tool keeps its input's default, matching what the chat card showed.